Several classes each carry their own private code for closing streams without throwing, and the copies differ: one catches any exception, one catches only IOException, and one swallows failures silently. I want one shared helper that all of them use, so stream cleanup behaves the same everywhere.

Today the finally block in DataBaseHelper's file-copy routine closes fs and inStream through a private static closeQuietly(Closeable). It returns early on null, calls close, and prints an IOException instead of throwing it. SmartAbstractAddPictureFragment has a near copy that catches Exception. ImagesManager closes bos inline and swallows any exception with no trace. The cause is simply duplication, and the three copies have drifted apart. FileManager already collects file and stream utilities, so I'll put one public static closeQuietly there, keeping the DataBaseHelper semantics, and delete the private copies and their Closeable imports.

For DataBaseHelper, behaviour stays the same. A failure closing fs is still caught, so inStream still gets closed. The fragment narrows from Exception to IOException, so a runtime exception thrown by close would now escape. ImagesManager now prints failures it used to hide. A test should confirm that null is a no-op and that an IOException from close is reported but not rethrown.